The beauty and body tool screens never reach the image editor that hosts them. The lookup they do when they open finds nothing, so notifications meant for the editor are silently dropped. The shared base screen also has problems of its own. It reads its preferences through a configuration name that the project no longer provides. It has no place to keep the last value of the main slider, which is needed to redraw when a balance setting changes. It also has no way to reach a screen's own toast area. All tools should talk to the editor again, and they should build and behave consistently.

When a tool screen starts, JPBeautyFragment asks the activity's fragment manager for the fragment tagged "frag_edit" and casts it to FragmentEditImage. The comment already says editFragment stays null when no such tag exists, and notifyEditFragment tolerates that. So nothing crashes, but every notification quietly goes nowhere. The editor host is now registered under "TAG_FRAG_EDIT". FragmentAdjust makes the same lookup with the same old string, so both have to move to the new tag together. If only one moves, half the tools stay deaf. A shared constant would be cleaner, but I'm keeping the literal to match FragmentAdjust for now. I still need to check how the host itself adds the fragment, so that the string matches exactly.

In the same setup, the preferences come from CameraConfig.prefsName. The config class now exposes the name as prefName, so I point getSharedPreferences at that and keep mode 0 (private) and the single long-lived editor.

Subclasses probably rely on two members that the base class doesn't declare. The first is an int holding the last main seek bar value, so a re-render after a balance change can reuse it. It is named hideAnimation. That name is unclear for what it holds, so I document its meaning right at the declaration rather than rename it, since subclasses likely refer to it already. The second is a protected ConstraintLayout layout_toast for screens that have their own toast area. Only some screens have one, so it may be null, and any caller must check before using it. I still need to confirm which subclasses use these fields and that ConstraintLayout is imported.

postFragmentEvent's parameters are named rotation and duration. They are actually passed straight into FragmentEditImage.LabelRange, which carries resource ids. I rename them to rawRes and strRes so the call sites read correctly. The behaviour is unchanged, and className is still cached from the runtime subclass.

A test should open a beauty tool inside the real editor host and assert that editFragment is non-null and receives a notification. It should also check that preferences written by a tool land in the expected preferences file, and that a LabelRange posted by postFragmentEvent carries the subclass's simple name and both ids in order.